The order list adapter carries several one-shot local variables that only rename a value before passing it on. Examples are the order id stored before the confirm call and before the transfer dialog, the timeout minutes stored before converting to milliseconds, and the response body stored before parsing. This makes the binding code noisier to read. The wanted outcome is tidier code with exactly the same behaviour, matching the cleanup going on in the sibling adapters and fragments.

Right now the confirm button's click handler copies item.orderid into oid and calls confirmOrder with it. The "30" state branch copies item.orderid into orderId before showTransferDialog. The timer code reads JXFRiderApp.Companion.getOrderTimeoutMinutes() into theTime and only then calls TimeUnit.MINUTES.toMillis. The success callback stores response.body() in json just to hand it to JsonUtils.fromJsonPlain. None of these temporaries is used a second time, so each one is only an extra name for the reader to track.

I plan to inline each value at its single use. The evaluation order and the values are unchanged. item.orderid is read at click time either way. The timeout is an int widened to long by toMillis, whether or not it passes through a local first. response.body() is still called once. The Logger.d line in the transfer branch already reads item.orderid directly, so that branch stays consistent. Removing the temporaries is more fitting than giving them better names, because nothing reuses them. The sibling files use a rename where a variable really is reused, such as prefix and memoLayout in OrderAdapter2. Behaviour stays the same: the colour thresholds, the null or empty map check, and the toast all remain as they are.

A test needs to confirm only that nothing has shifted. Tapping confirm should send the item's orderid. A state of "30" should show the toast and open the transfer dialog with that id. The millis value logged for a given timeout should equal minutes times 60000. A body that parses to null or an empty map should still skip the callback.